The AccountManager method that decides whether a member's mobile number may be shown is misnamed. It returns true when the number can be displayed, but its name suggests the opposite, and its parameter is called "phone" although callers pass a uid. Readers keep misreading the call sites. Rename it so the name says what it returns, and update every caller, including this person-detail fragment, with no change in behaviour.

In NewSinFragment, the mobile row's visibility comes from AccountManager.needsPhoneCheck(workUserVo.orgId, uid). That method returns true when isOrgCodeMatch is false, or when the timestamp stored under "CHECK_PHONE_" plus the argument falls on today. So true means "show the phone", which is the opposite of what "needs check" suggests. The parameter is named phone, yet every caller passes a uid. The local variable here is already called isShowUserMobilePhone, which shows what callers expect. I'll rename the method to isShowPhone(long orgId, String uid) and update its javadoc. I'm not inverting the return value, because that would force every caller to flip its condition and would risk regressions.

The prefs key "CHECK_PHONE_" plus the value stays exactly the same, so stored timestamps still match. All other callers need the new name too: the chat dialog, contacts search, SendRolodex, person detail, the contact item holder, the avatar holder, the header, and ContactServiceImpl. Their comments that mention needsPhoneCheck also need updating. A test should confirm that the fragment still binds the mobile row with the same boolean for the hidden-org case and the checked-today case.